Several small things in the VMware environment class make it harder to read than it needs to be. toString() keeps a temporary variable it doesn't need. getVMs() uses vague names like bigInt and bigMoid, and it parses numbers with the deprecated new Integer(...) constructor. I want this cleaned up so the code is clearer and stops giving deprecation warnings, with the behaviour left exactly as it is.

getVMs() goes through every machine on every host. It splits each moid on "-" and turns the second part into the integer key of the map. It also tracks the moid with the largest number and stores it under key 0. The names bigInt and bigMoid don't say that this is the highest index seen. I'll rename them to highestIndex and highestMoid, which matches the comment about key 0 and the same rename in VMWareVSM, where that key is read back. new Integer(array[1]) is deprecated and builds a boxed object that is then unboxed. Integer.parseInt returns an int directly and throws the same NumberFormatException on bad input, so moids with no "-" or a non-numeric part still fail the same way. The catch block then handles that failure as it does now. toString() can return si.getAboutInfo().getFullName() directly.

Edge cases stay the same. If no machines are found, key 0 still maps to null. The strict ">" comparison is kept, so an index that is not positive never becomes the highest. A test should check that for machines "vm-3" and "vm-12" the map has 3, 12, and 0 → "vm-12".